In the news feed's ranked list, every card's rank number looks the same, so the top three stories don't stand out. The first three ranks should be visually distinct, for example by colour, from the rest. The feed test should confirm this, and that the numbering reads "01." and "04.".

The feed test in NewsFeedTest currently checks that the RecyclerView holds 14 items and that the first card's ranked_index reads "01.". Nothing checks how ranks are styled, so a regression that makes all ranks look identical would pass silently. Only the test file changes here. The adapter probably already colours the top-ranked indices differently, but I still need to look at how it picks the colour.

I'll grab the first and fourth children's ranked_index TextViews and assert that they read "01." and "04.". Then I'll assert that their getCurrentTextColor values differ. Using index 3 exercises the boundary just past the top three. Comparing two colours keeps the test independent of the exact colour values, which would be brittle to theme changes. This relies on Robolectric having laid out at least four children, which the item count of 14 makes likely. I need to add the assertNotEquals import.